The upload-documents binding no longer matches the classes it depends on. Its setters do not line up with the names its base binding declares. Its click callbacks call fragment and activity methods under old names. The continue-button adapter call is stale too. As a result the layout does not build.

There is a second gap: variables for this layout cannot be set generically by property id, so code that binds through that path silently gets nothing.

The binding should build against the current fragment, activity, helper and base-binding APIs. Every button should reach the intended handler, and setting a variable by id should work.

Right now the binding overrides setHandler, setIsDarkMode and setViewModel(KycViewModel). The overrides the base binding expects are probably setListener, setSelected and setCardModel, so those @Override annotations no longer match. The same drift shows in the click dispatcher. It calls captureDocument, selectDocument, editAddress and onAddressProofOptionClick on KycFragment, and sets handler.isSelfie. It also calls openImagePicker on PhotoPickerActivity, and executeBindings calls ViewBindingAdapters.bindContinueButton. Those members now go by requestCameraPicker, requestGalleryPicker, showAddressPicker, onNextClicked, isSecondaryOption, prepareCameraCapture and bindUploadButtonEnabled. I am matching the names and leaving behaviour alone. The flag values, request codes 2008 and 2012, the permission code 1022 and the SDK 23 branch all stay exactly as they are.

The other missing piece is setVariable. Without it, anything that binds by property id rather than through the typed setters reaches no setter. I am adding a switch over the four ids this layout uses. Id 36 goes to setViewModel with a LocalizationManager, 38 to setListener, 49 to setSelected and 94 to setCardModel. Each returns true, and any other id returns false. The neighbouring bindings I am touching follow the same pattern, and 94 already matches the id that setCardModel passes to notifyPropertyChanged. I still need to confirm that a setViewModel taking a LocalizationManager exists on this binding or its base, because the 36 case depends on it. I considered reflection or a map of setters, but a plain switch is what the framework expects and keeps every cast visible.

The boolean case needs care. The variable arrives as an Object, so I unbox it with safeUnbox, which should turn a null Boolean into false instead of throwing. The other three cases are plain casts. Passing the wrong type for a known id throws a ClassCastException, and that is acceptable, since it points to a mismatched id table rather than something to swallow.

There is one real behaviour change. The bank-selection click currently calls uiHelper.replaceFragment for SelectBankFragment, and I am switching it to addFragment with the same tag, bundle, container and arguments. The success-screen binding makes the same switch, so the helper probably now offers only the add form. That means the KYC fragment stays underneath instead of being torn down. Back navigation and any state that relied on the fragment being replaced still need a look.

Other files move with this. KycFragment must expose the renamed methods and the isSecondaryOption field, PhotoPickerActivity must expose prepareCameraCapture, and ViewBindingAdapters must have bindUploadButtonEnabled. Callers of the old setter names on this binding need updating as well. The comments in the click handlers still say isSelfie. I will reword them so they do not point at a field that no longer exists.

Tests should cover setVariable first. Each of the four ids should reach its setter and return true, an unrelated id should return false, and a null Boolean for 49 should give false. For the setters, setSelected should raise dirty bit 0x40 and setCardModel bit 0x200. On the click side, the camera and gallery paths should pass true or false as today, and the selfie and docIcon6 paths should set isSecondaryOption to true or false. The picker should open only when requestMissingPermissions returns true on API 23 and above, and unconditionally below it. Finally, the bank option should add SelectBankFragment rather than replace the current fragment.